The report-generation test grants storage permission by calling the activity's onRequestPermissionsResult directly. Real devices don't do that. The system delivers the answer through the activity's results, and that path reaches the fragment that made the request. The occurrence tests already answer permission requests the realistic way, through a private helper of their own. The report test should do the same, so that both suites check the real delivery path and share one way of replying to a permission prompt. That way a regression in how a fragment receives the answer can't hide behind a shortcut.

Right now OcorrenciaTest has a private helper, responderPermissao. It first idles the looper. It then reads the last PermissionsRequest from the ShadowActivity and asserts that the first requested permission is the expected one. If the answer is PERMISSION_GRANTED, it also grants the permission on the application shadow. Finally it builds an Intent carrying the request names and results, and reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who, so the framework routes the answer the way the system would. RelatoriosTest does only part of this. It repeats the assertion and the grant inline, then calls activity.onRequestPermissionsResult directly. That skips the dispatch a fragment-issued request probably depends on, so the test can pass even if the fragment never hears back.

The natural home for the helper is TesteBase, which both classes extend and which already holds activity, secaoAtual and ocioso. I'll move it there as protected. I'd rather do that than copy it into RelatoriosTest, because then there is a single reflective call to keep in line with Robolectric. Moving it means importing Activity, Intent, PackageManager, ShadowActivity, ReflectionHelpers, ClassParameter and assertEquals in the base. OcorrenciaTest then drops its private copy and the ShadowActivity and reflection imports it no longer needs. RelatoriosTest drops its ShadowActivity import and calls responderPermissao(WRITE_EXTERNAL_STORAGE, PERMISSION_GRANTED).

In RelatoriosTest, getNextStartedActivity is still consumed between the menu click and the answer, and the helper checks the requested permission after idling first. I still need to confirm the request has been posted by the time that check runs. The helper only reads index 0 and sends a single result, so it suits single-permission prompts only. The test should pin down that after a granted answer, the "Aviso" dialog appears and no report is produced.